The score-update screens for the challenge types carry explicit casts that do nothing. Examples are casting list elements to the type the list already holds, casting Gson results to the class they were asked for, and casting TextDrawable builders to IShapeBuilder. They clutter the code, draw IDE warnings and make readers wonder whether the types are really uncertain. I want these casts gone so the code reads cleanly and the warnings clear up, with no change in behaviour on any screen.

In the D104 update activity the score adapter and the winner adapter both cast `this.scoreCards.get(i)` to `ScoreCardD104`. The validation loop does the same with `it.next()`. The response handler casts `gson.fromJson(..., ChallengeScore.class)` to `ChallengeScore`. All four are redundant if `scoreCards` and the iterator are typed with `ScoreCardD104`. I should confirm those declarations before dropping the casts, because with a raw list or a list of `Object` the code would stop compiling. The Gson overload that takes a `Class<T>` already returns `T`, so that cast adds nothing.

The sibling activities have the same pattern. `TextDrawable.builder()` is cast to `IShapeBuilder`, which is probably already its return type, since `UpdateD103Activity` and `DUpdateD101Activity` assign it straight to an `IShapeBuilder` variable. The `EditText` casts on the attempt inputs in D105 go away once those fields are declared as `EditText`. The `(User)` cast in the D102 search-dialog lambda goes away because the dialog is typed `UsersSearchDialog<User>`. I am cleaning these up in one pass instead of adding suppress-warning annotations, because suppressions keep the noise in the source and hide the real question of what the types are.

A checked cast can only change behaviour by throwing `ClassCastException`. Removing it shifts any mismatch to compile time rather than changing runtime results. The only edge cases are declarations typed more loosely than I expect, and the compiler will report those. A clean build and running the existing flows on each screen should be enough. Tests, if any, only need to show that scores, winner numbering and the time and distance pickers behave as before.